When a device request is refused and the user asks again soon after, the connection to the hub can drop with "PC 연결 응답 시간이 초과되었습니다." before the new request has had its full 12 seconds. The refused request's timeout still fires and fails the later request as if it had timed out. A new request should time out only at the end of its own 12 seconds. Separately, a connection loss should reach the listener only once, even when the reader thread and a timer or command both report a failure at about the same time.

Right now each device request sets requestPending, sends the request and schedules a 12-second timer. The timer checks only requestPending and closed. If the hub refuses the request, requestPending is probably cleared, and the user can ask again at once, which sets requestPending back to true. When the first timer fires, it sees a request pending and fails the connection, even though that pending request is the newer one. I'll add a volatile counter, requestOperation. Each request takes a new value in a local `operation`, and the timer fails the connection only if requestOperation still equals that value. Cancelling the scheduled future when a refusal or start arrives would also work, but then I'd have to keep the future and cancel it on every path that clears requestPending. A counter needs nothing on those paths, and an old timer simply does nothing.

Deduplication has a second gap. fail() checks closed and then calls close(), but two threads such as the reader loop and the timer can both pass the check before either sets closed. The reader's catch block also calls listener.connectionLost directly, skipping fail(). I'll route that catch through fail() and make fail() synchronized. This assumes close() sets closed under the same lock, or at least before fail() returns. I should confirm that close() is synchronized on the client, or the comment will overstate the guarantee.

The test should pin down the timing. Refuse one request, have the hub stub hold the next request without answering, and make the second request about 4 seconds later. Just past the first request's 12 seconds, the timeout message must not appear. It should appear later, once the second request's own timer runs out.